The query helpers in WidgetDatabase that return cursors for the widget types, weather and options each put the query result into a local variable and then return it on a separate line. This is clutter that makes a small class harder to scan. Tidy these methods so each returns its result directly, with exactly the same queries and the same behaviour for callers.

Right now queryWidgetsType0, queryWidgetsType1, queryWidgetsType2, queryWeather and queryOptions each get a readable database from dbHelper. Each calls db.query on its table ("widget" with a type filter, "weather", or "option") and its column set from DataTable, stores the Cursor in a local named cursor, leaves a blank line, and then returns it. The local does nothing: nothing reads it except the return. So I return the db.query call directly in each method and drop the temporary.

I keep the table names, column arrays, selection strings and null arguments exactly as they are, so callers get the same Cursor. Cursor lifetime and closing stay the caller's job. I also considered merging the three type methods into one method that takes the type as a parameter. That would change the public signatures, so I leave it alone and leave the methods below untouched. No other file needs editing. Since behaviour does not change, existing tests that check each method returns rows of the right type and table should pass as before.